The position user list screen, like several related list screens and dialogs, refers to its pull-to-refresh listener, refresh layout type and RxJava threading calls through short, unclear names (`h_2`, `f_2`, `b_2.d()`, `a_2.c()`, `.H5`, `.Z3`, `.a`). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the listener is. The screen should use the libraries' own public types and operators, with the same behaviour as now: list loading, load-more paging, and adding and deleting position users.

Today `BPositionUserActivity` registers an anonymous `h_2` on `srl_list`, whose `onRefresh` and `onLoadMore` take an `f_2` parameter. Its three network calls, `requestPositionUserList`, `assignPositionUserDelete` and `assignPositionUserAdd`, each chain `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy<...>())`. None of these names says what it is. Reading each chain means guessing from its shape. The likely reading is the usual subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe pattern. The `_onErrorKey` overrides and the `ConsumerMy` callbacks depend on that reading being right.

I am replacing the unclear names with the real public API. `h_2` becomes SmartRefreshLayout's `OnRefreshLoadMoreListener` and `f_2` becomes its `RefreshLayout`. On the RxJava side the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add thin local wrappers that keep the short names and give them readable aliases. That would leave a second vocabulary to learn and hide the threading contract. Using the library names directly makes the scheduler choice visible where the request is made. The imports change to match, and nothing else in the file needs to move. The `ConsumerMy` bodies, `refreshData()` and the paging logic stay exactly as they are.

The risk is getting the mapping wrong. If `b_2.d()` and `a_2.c()` were not io and main-thread, or `H5` and `Z3` were the other way round, callbacks that touch views could run off the main thread. Before settling on this I still need to check the listener's method signatures against the refresh library version in use, and check that the RxJava artifacts on the classpath expose these packages. The `onLoadMore` comment about advancing `mPageNo` before the request has to stay true. The increment and its ordering are untouched. The same names appear in `BPositionListActivity`, `RoleUserActivity` and `SelectContactDialog`. The dialog also uses `t_2.t(data)` and an unclear `b1_2` utility import, which probably map to `CollectionUtils.isNotEmpty` and `ScreenUtils`. These should all be converted together so the project compiles consistently. Any other callers still need a search.

A test should pin down four things. Pulling to refresh resets and reloads the first page. Loading more requests the next page and appends to the list. Each request's success and error callbacks run on the main thread. The add and delete flows still refresh the list afterwards. Beyond that, a clean compile of every touched file is the main check.